The redesigned prayer reminder settings screen shows its sound, vibration and minutes-before options as cards, and those cards need a small tinted icon drawn from a drawable resource. The icon helper object `a_2` has no way to draw one yet, so the cards cannot show their icons.

Today `a_2` holds one entry point. It wraps a composable body in a lambda and invokes it directly with the caller's composer, casting it to `(Composer, Int) -> Unit` and passing 1 as the changed flag. The card code hands over a packed `Long` tint, a drawable id, an optional modifier, a composer and the usual changed and default ints. I add an overload `a` that follows the same pattern. Inside, it calls material3 `Icon` with `painterResource(drawableRes)` and a null contentDescription, since the icon is decorative. The tint is rebuilt as `Color(tint.toULong())`.

For the modifier, the comment says bit 0 of `default` marks "no modifier". I fall back with `modifier ?: Modifier` and do not read the bit. That matches as long as callers pass null whenever they set the bit, which I still need to check at the call sites. A test should check that the given tint reaches the icon unchanged, that a null modifier falls back to the plain `Modifier`, and that the resource id picks the right painter.